Saving a custom configuration view of a server type does not persist fields the entity declares as attributes, such as Process Summarizer, because the save operation refuses inputs it does not declare. When no policy is set, declared entity attributes should be accepted and other undeclared inputs still refused.

Today getUndeclaredInputs on OperationDefinition reads the undeclared-inputs property. When the property is unset it falls back to UndeclaredInputs.THROW, so any input the operation does not declare is rejected. A standard service declares no inputs of its own. So when a custom view, for example the CD server node type, submits its fields, the default policy refuses them instead of writing them to the entity. The cleaner fix is to change the default rather than set the property on every such operation. I switch it to PROCESS_THROW, which takes inputs the entity declares as attributes and refuses the rest. Explicitly set values still go through valueOf unchanged.

I'll document this default on the getter. Operations that relied on the old strict default will now accept entity attributes, so I need to check that PROCESS_THROW behaves as intended wherever undeclared inputs are handled. A console test should select the server-type node, save with a new Process Summarizer value, check that NODE_TYPE holds it, and reset it afterwards.